The spooled-file code sets and reads attributes by bare integer IDs such as -6, 116, 106, 48, 72, 34 and 110. Nobody can tell which attribute each number means without looking it up, which makes the code hard to review and easy to get wrong. I want these call sites to say plainly which attribute they touch, while the values sent to and read from the system stay exactly the same.

In the query code, each SpooledFile gets a PrintParameterList filled through setParameter with integer keys: -6 for the converted output queue path, 116 for outqLib, 106 for formType, 48 for status, 72 for startTime, 34 for shortDate, and 110 for the HHMMSS time built from date.substring(11) inside a try block. The toolbox library already defines all of these as PrintObject constants: ATTR_OUTPUT_QUEUE, ATTR_USERDATA, ATTR_SPLFSTATUS, ATTR_FORMTYPE, ATTR_OUTPTY, ATTR_DATE and ATTR_TIME. I will import PrintObject and use those names. A local constants class would only copy the library's values and could drift away from them.

This is a pure rename and must not change behavior. Each constant has to map to the same number it replaces, so 106 becomes ATTR_SPLFSTATUS even though the value passed is formType, and 48 becomes ATTR_FORMTYPE even though the value is status. The names now show that the variable names and the attributes do not match, and 72 receives startTime. That pairing needs its own look afterward; mixing a behavior fix into this mechanical step would make the step harder to verify. The null guards, the try/catch around the time part, and the error message all stay as they are.

The same numbers appear in the list panel, the export panel and the export target, and those get the same treatment. The panel's setSelectionMode(2) and FlowLayout(0) become named Swing and AWT constants too. A useful test builds the parameter list for a known row and checks that the attribute IDs and values match what the literal integers produced before.